The goal dialog keeps its goal data, its context and its update callback in static fields. Every instance therefore shares whatever the last call to getInstance set. When the system recreates the dialog, for example after a rotation or after the process is restored, it reads whatever those statics happen to hold. That can be stale data from another dialog, or nothing at all. The result is a wrong goal, a callback to a dead fragment, or a crash. The dialog should carry its own goal and reach its caller correctly after recreation.

Right now `getInstance` writes `goalData`, `context` and `updatedData` into static fields, and `documents` is also static. `onAttach` overwrites the static `context`. `initDialog` builds the progress `Dialog` from that static `context`. None of these values survives a system recreation in any reliable way. A recreated `FragmentDialog` is built through the no-arg constructor, so it only sees what the statics hold at that moment. Those statics either belong to a different instance or are empty after process death. The static `context` also keeps an Activity alive past its lifetime.

I want each value to live in state the framework restores. The goal is a `JSONObject`, which isn't Parcelable. So I'll store it in the arguments Bundle under "goalData" as its string form, and parse it back in `onCreate`. A JSONException there is only logged. A null `data` is stored as null and simply leaves `goalData` unset. Both `goalData` and `context` become instance fields. `context` is assigned in `onAttach`, which always runs before `onCreateView` and therefore before `initDialog`.

The callback is the awkward part. A Bundle can't hold an interface reference. The callers are fragments, so I'll register the caller with `setTargetFragment`, and `onAttach` will cast `getTargetFragment()` back to `UpdateData`. FragmentManager restores that link on recreation. The trade-off is that `getInstance` now casts `d` to `Fragment`. A caller that passes a non-fragment `UpdateData` will throw a ClassCastException, and I still need to check every call site. A null `d` should still pass, because it just leaves no target. `setTargetFragment` is deprecated in newer AndroidX, but it's the smallest change that keeps the existing interface. I'll keep `documents` static for now, since moving a JSONArray of documents into the Bundle is a separate job. The `mcontext` parameter becomes unused but stays, so callers don't change.

A test should show the dialog surviving recreation. Show it, recreate the activity, and check that `goalData` matches the original JSON. Check that `updatedData` is the restored caller fragment, not the old instance. Check that two dialogs with different goals keep their own data. I also need to confirm that the caller and the dialog share a FragmentManager, because `setTargetFragment` requires that.